The image-notification coroutine expects its holder to already contain a decoded Bitmap, so whoever launches it has to fetch and decode the picture first. The holder should carry the picture's URL, or null, and the image should be fetched and decoded only when the coroutine body runs. That keeps the caller from doing the fetch, and a URL written to the holder after construction still reaches the notification. Neither case should break the notification: with no URL it appears without a picture, and with a working URL it shows the picture.

Today `FcmImageCoroutine` fixes title, body, link and tag at construction and keeps only the image in a holder. Its run-time read is `(Bitmap) this.imageHolder.a`, which goes straight into `FcmService.showNotification`. The surrounding types have unclear names: the holder is `r_2`, the continuation is `e7.g_2`, the scope is `C_2`, the unit value is `z_2.a`, and the failure check is `M1.i_2.N(result)`. `FcmNotificationCoroutine` follows the same shape with five holders, and its image holder is also cast to `Bitmap`.

Because the holder holds a `Bitmap`, the launcher has to load the image before the coroutine runs. I want that loading inside `invokeSuspend` instead, so the holder carries a URL string. One alternative is a fixed `String` field, like the text fields. I'm keeping the holder because the class comment promises run-time reads. `FcmNotificationCoroutine` makes the same promise explicitly: late writes to a holder must still reach the notification. So I read `imageHolder.element` as a `String` and hand it to a small static helper on `FcmService`, which returns a `Bitmap` or null. While touching these files I'm moving them to the standard types: `Ref.ObjectRef`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll do the same in `EmptyCoroutine`.

For edge cases, a null URL must give a null bitmap, not an exception. A URL that fails to fetch or decode should probably also give null, so the text-only notification still appears; I need to check that the helper catches those failures. A holder that still contains a `Bitmap` now fails with a ClassCastException, so every writer to these holders has to switch to URLs. Java calls `FcmService.showNotification` directly, so the companion function needs `@JvmStatic`.

Beyond this file, `FcmNotificationCoroutine` needs the same URL-then-load step for its image holder, and the launch sites have to store strings. A test should cover three cases. A URL set after construction is the one loaded. A null holder produces a notification without the picture. A failed `result` is rethrown by `throwOnFailure`, and a successful run returns `Unit.INSTANCE`.